Calls on the AQuery helper across the fragments, activities and small listener or runnable classes wrap the result of `id(...)` in explicit `(AQuery)` casts. These casts clutter every call site and make the chained calls harder to read. Strip them without changing any behaviour.

In CommentFragment, the send button wiring and the comment list adapter setup each cast the result of `query.id(...)` to AQuery before calling `clicked` or `adapter`. A neighbouring line already calls `query.id(R.id.LV_COMMENT_LISTVIEW).getListView()` with no cast, so `id` evidently returns something usable as an AQuery directly. That makes the casts redundant noise. I remove them rather than, say, storing the result in a local variable, because plain chaining matches how the uncast lines already read.

The same pattern appears in CommentResultListener, CommentEditorActionListener, ChatFragment, GiftShopFragment, DetailInfoInputActivity and several one-line runnables, so I clean them together. Where a file's only use of the AQuery type was a cast, I also drop the now-unused `com.androidquery.AQuery` import. Files that still declare `AQuery` locals keep theirs. No behaviour changes, so the check is simply that everything compiles and the send and list wiring still work.